Our hand-written Apollo response adapters import `com.apollographql.apollo3.api.Adapter` under the alias `ResponseAdapter2`. The name is unclear and hides that these are plain Apollo adapters. Readers should see the real type name, and all adapters should follow one convention.

Today `ClientReferralAdapter` imports `Adapter` as `ResponseAdapter2` and declares itself as `ResponseAdapter2<ReferralProgramRewards5>`. The alias adds nothing. The class behind it is the same Apollo `Adapter`, and the name makes people wonder whether some custom interface exists. The same aliasing shows up in many sibling adapters in `app.graphql.adapters`, including `JobDataAdapter`, `SurveyHolderAdapter`, `PitchAdapter` and the viewer wrappers. So the fix belongs across all of them, not in this one file.

I'm dropping the alias and using `Adapter` directly. In this file, the alias only appears in the import and the supertype, so those are the only two spots to change. `fromJson`, `RESPONSE_NAMES` and the rest of the body stay as they are. Before renaming, I need to check that nothing in these files already declares or imports a different `Adapter` that would clash. I also need to grep the project for any remaining `ResponseAdapter2` uses. Behaviour doesn't change, so a successful compile plus the existing parsing tests should be enough.